A locally stored book cover exists on disk and is not empty, but it does not show on the reader's cover page. The cover page should display it. Without this, downloaded books open with a blank or broken cover even though the image file is on the device.

When the cover file exists and has a non-zero length, ReaderController reads its size and the size of the book_logo resource. It then hands CoverParser.buildCoverUrl a source string made of "file:" followed by the absolute path. That gives something like "file:/data/...". A loader that expects a proper file URI may not resolve this form, so I want the standard "file://" prefix, which joined to an absolute path gives "file:///…". The alternative of passing a bare path depends on how buildCoverUrl and the downstream loader treat schemeless strings, and that still needs a look, so the explicit scheme seems the smaller change. The fallback branch, the empty div JSON, stays as it is.

Fixing the URI may not be enough by itself. In LightGlideManager the request is built and started on FunctionalThread, and calling into(target) off the main thread probably fails with Glide. I'll build the request on FunctionalThread but post the into(target) call to the main looper, and update the doc comment to say so. A test should check that the cover source string starts with "file://" and is followed by the absolute path. It should also confirm the image actually renders on the cover page.